The DAO fetch methods, such as getElreventonList, each declare a null local, assign the parsed list to it, and then return it. This extra step adds noise. Each method should return the parsed result directly, with behaviour unchanged, so the data-access layer is easier to read.

In getElreventonList, the code declares result_ as null and then calls DalvodexUtils.getResponseBody with a GET and no parameters. It builds a TypeToken for List<ElreventonList>, assigns the cast result of toGenericObject to result_, and returns it. Nothing reads result_ between the assignment and the return, so the variable has no purpose. Returning the cast expression directly is equivalent. It also removes a null initialiser that looks as if a null return were a deliberate path.

The same pattern repeats in the sibling DAOs: GanagolList, TinkaList, PlayList, Event (both overloads), DrawItem, ClientBalance and Draw. I'm cleaning those up the same way so the layer stays consistent. I keep the explicit cast because toGenericObject's return type probably needs it. The existing comments, including the TypeToken note, stay in place. Exceptions still propagate as before, so a test only needs to confirm the parsed list is returned as is.